The section classes for the goods-source screens override methods and call builder methods with short, unclear names (a, m, p, M, v) rather than the sectioned-RecyclerView-adapter library's own API names. Readers cannot tell what each override does, and the overrides are probably not matched to the library's real methods. The load-time/goods/vehicle info row should use the library's documented API, and behave the same as before.

Right now this info section builds its SectionParameters through builder().v(layout).m(). It overrides a() to return 1, m() to give a HeaderViewHolder, p() to give an ItemViewHolder, and M() to bind the row from the bean. Those names do not match the library's public Section API: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder, plus itemResourceId and build on the builder. So the overrides probably don't line up with what the adapter calls. I'll rename each one to its library counterpart, one for one, and not wrap or add anything. The count stays 1, the same layout is used, and the bind body is untouched. The bean still has to be set through setBean before binding.

The sibling sections (fee, location, similar goods, empty spacer, car type, goods location) use the same pattern. They need the same renames, including onBindHeaderViewHolder where a header is bound. Any super calls that still use a short name need a look too. A test should check that the section reports one content item, inflates the given item layout, and fills the row from the bean once the bean is set.